The generated message classes in io.grpc.cyberdogapp, including Result, are written against a protobuf runtime whose types have short, unclear names such as z, a0, j_2, k, r and C. That runtime is not the published protobuf-lite library, so these classes are hard to read and will not build against the standard dependency. I want Result, and its sibling messages such as Path, ErrorFlag and Safety, to use the normal protobuf-lite API. Their behaviour and wire format should stay the same, and the parse methods should declare the checked exceptions the library actually throws.

Result currently extends z<Result, Result.Builder>. Its parser field is typed a0<Result>, its string bytes travel as j_2, and the parse overloads take k for a coded stream and r for an extension registry. Only the parseDelimitedFrom pair declares an exception, C. The other parseFrom overloads declare nothing, although the parsing underneath can fail. The message itself is small: one string field, result_. Its logic lives in dynamicMethod, which switches on the ordinal of a z.f_2 value, builds message info from an encoded descriptor string, and lazily creates a parser behind a double-checked lock on Result.class.

The shape of every call lines up with protobuf-lite's GeneratedMessageLite. That includes registerDefaultInstance, newMessageInfo, createBuilder, the copyOnWrite builder and the default-instance-based parser. So the cleanest fix is to keep the structure as it is and move each reference onto the library's own names. That means GeneratedMessageLite, Parser, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, AbstractMessageLite, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. I could regenerate the class from a .proto instead, but the descriptor string and field layout are already here. A mapping that keeps the logic intact is lower risk than trusting a schema I would have to rebuild.

The method calls on the byte type need care. bytes.t() in setResultBytes reads the string out, so it becomes toStringUtf8(). j_2.e(result_) in getResultBytes builds bytes from the string, so it becomes ByteString.copyFromUtf8. The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8, so invalid input is still rejected before it is stored. I leave the message-info string in dynamicMethod exactly as it is, because it encodes the field layout and must not change.

The exception declarations have to change as well. The library's parse helpers throw checked exceptions, so every overload must declare them or it will not compile. The ByteString, ByteBuffer and byte[] overloads declare InvalidProtocolBufferException. The InputStream and CodedInputStream ones declare java.io.IOException. The delimited ones keep a narrower InvalidProtocolBufferException. Any caller in the app that currently calls parseFrom without handling exceptions will probably stop compiling, so those call sites still need a look.

One edge case matters. dynamicMethod dispatches on method.ordinal() with cases 0 to 6, not on named constants. That only works if the order of MethodToInvoke in the library version we depend on matches: the memoized-initialized pair, then message info, new instance, new builder, default instance and parser. I believe it does, but I should confirm it against the dependency's version rather than assume it.

The same mapping has to be applied across the package. Path, ErrorFlag, Safety and the others need it too. The repeated fields bring in Internal.ProtobufList and Internal.IntList, with isModifiable() and addInt(), and AbstractMessageLite.addAll. Any ...OrBuilder interface, including ResultOrBuilder, must have getResultBytes return ByteString, or the overrides will not match. For tests, I want a round trip that builds a Result with a non-ASCII string, serializes it, and parses it back through each parseFrom overload and through parser(). parser() should return the same instance on repeated calls. setResultBytes should reject an invalid UTF-8 ByteString. Each parse overload should throw InvalidProtocolBufferException on truncated input. The default instance should report an empty result.